On the downloaded-status screen, the gaps between grid items get wider every time the screen is paused and resumed, so the grid drifts out of shape the longer it is used. The spacing should stay the same however often the screen comes back to the foreground: the grid should carry exactly one spacing decoration.

Right now the SpacingItemDecoration is attached to recyclerView inside the block that builds the AdapterWrapper around StatusAdapter and calls setAdapter. That block probably reruns whenever the screen resumes so the file list refreshes, and addItemDecoration stacks each new decoration on top of the old ones, so the offset keeps adding up. The decoration does not depend on the files or the adapter. It depends only on display density: it uses one dp truncated to whole pixels, so density 1.5 gives 1.

I could guard the call by checking getItemDecorationCount, or remove the old decoration before adding a new one. Both keep one-time setup inside code that runs again and again. The cleaner fix is to move the decoration next to setLayoutManager, which sits in the one-time view setup. The adapter block can then keep reloading without touching the decoration. A test should save a file, start the screen, pause and resume it several times, and then assert that the grid has exactly one item decoration.